Tapping a topic in the town-talk list opens a topic-detail web page through a full address written directly into the click handler. Other screens hard-code their own H5 page addresses the same way, and some of those addresses disagree with each other. The app should open topic details at the same H5 address as the rest of the app. Then a change of host happens in one place and no screen is left pointing somewhere stale.

In TownTalkFragment, the item click handler takes the tapped TopicListBean's id and passes WebActivity.start a literal absolute topic_detail.html address with "?id=" appended. FactoryInters already declares community_topic_detail for that same page, but this fragment ignores it, so its host can drift. It already has. The FactoryInters constants use a different host from this literal, and one other screen has its own literal on yet another host. The cleanest fix is to build the URL from FactoryInters.community_topic_detail plus "?id=" and the id. That needs an import of com.telnebex.motorsport.api.FactoryInters. The query format, which id is used, and the getActivity() target all stay as they are.

The constants will be rebased onto ServiceFactory.H5_API, so the host comes from one place. The same swap is needed in the follow, collect, search, settings, trends and community-type screens. The other screens still need a look for leftover literals. A test should check that clicking a topic builds the community_topic_detail constant followed by "?id=" and the item's id.